Graphical navigator code that holds only a TSEGraphWindow cannot get a layout manager for that window's graph. After a global layout the nodes can end up off-screen. Callers need a way to lay out a window's graph and, when they ask for it, have the graph centered in the view afterwards.

NWLayoutManager can only be built from an NWGraphManager plus a column width and row height. globalLayout places each node at its column times m_columnWidth and minus its row times m_rowHeight, then repaints if asked. Nothing moves the view, so the graph can land away from the visible area. Callers such as editors and the navigator hold a TSEGraphWindow. To get a layout manager they would have to dig out the graph manager and re-pass the sizes themselves.

I'll add a constructor that takes the window and a center flag. It casts the window to NWGraphWindow and takes its graph manager. It copies the column and row sizes from that manager's existing layout manager, so both lay out the same way. When the flag is set, globalLayout calls center(false) on the window after placing nodes and before the optional repaint. The existing constructor leaves m_center false, so current callers keep their behaviour. The cast fails for any window that is not an NWGraphWindow. The constructor also depends on the manager already having a layout manager. A test should check that the sizes are inherited and that centering happens only when requested.